The partition orientation code no longer builds against the current core port model and graph node cursor. It still uses the old cursor calls and asks port states whether they are "north-based", a notion the port state no longer has. Absolute angles, counted from north, are now a setting of the state's angle reference. I want the save and restore of per-node port states, and the initial angle for a port side, to compile and behave as before. Orientation handling must keep working on the new model.

Two loops walk every node with a NodeCursor from graph.nodes(). One swaps each PortItem's state for a transformed one, and the other restores the saved state. Both use isValid(), current() and advance(). The cursor now uses ok(), node() and next(), so I only rename the calls. The loop shape stays as it is: a null data provider skips the walk, and a node with a null PortItem array is passed over but still advanced. I should check that the new cursor's next() moves forward the way advance() did.

The angle helper chose 0 whenever state.isNorthBased() was true. The new PortState keeps the angle reference as a byte: 1 means relative to the side, 2 means absolute, counted from north. isAngleAbsolute() tests bit 2, which is the same idea, so I call it directly instead of adding an isNorthBased alias. An alias would leave two names for one concept. I also reword the comment to say "absolute". One edge case: a state whose angle reference is unset (0) is not absolute, so it falls through to the per-side start angles. Those are WEST 0, NORTH π/2, SOUTH π, EAST 3π/2, and 0 for any other side.

PortState equality is identity, so the restore depends on savedStates being keyed by the same state objects that were stored. That needs a look while I'm here. Tests should cover several things. An absolute state gives an initial angle of 0 on every side. A relative state gives the listed angle for each side. Save and then restore puts back the original state objects on every node. A graph without the port data provider is left untouched.